The main activity and the navigation drawer fragment call support-library features through opaque names such as u9fb4, 龻 and 龺. These are not part of the published support library API. As a result the code does not build against the standard support library, and nobody can tell what each call does.

Every one of these calls should use the documented support-library API with the same behaviour as today. That covers the storage permission check, opening and closing the drawer, swapping fragments into the main container, and the search item's expand/collapse handling.

Today the activity `ma` reaches into the support library through members with unreadable names. In `requestStoragePermission`, `android.support.v4.u9fbb.u9fba.龻(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED` for both storage permissions. `getSupportFragmentManager().龻(R.id.navigation_drawer)` is cast to `NavigationDrawerFragment`. `drawerLayout.龺()` runs after setup and in the back-key path. `showFragment` chains `龻().龺(R.id.frmain, fragment).龹()`. The search menu item goes through `u9fb4` with an anonymous `u9fb4.u9fb8` whose two callbacks are themselves named `龻` and `龺`. None of these names resolves against the public support library, so I need to map each one to the real method from how it is used.

Most mappings follow from the types and call sites. A static call that takes a context and a permission string and returns a value compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A fragment-manager call taking a view id and returning something cast to a fragment is `findFragmentById`. The zero-argument fragment-manager call that starts a chain is `beginTransaction`. `龹` at the end of that chain is `commit`.

Inside `showFragment`, I read `龺(R.id.frmain, fragment)` as `replace` rather than `add`. The method is used to switch between screens such as `HomeFragment`, and stacking fragments in `frmain` would not fit that. For the commit I pick plain `commit`, not a state-loss variant, so the behaviour doesn't quietly change.

On `DrawerLayout`, `龵(Gravity.START)` is used as a boolean guard before `龺()` in `onKeyDown`, so it is `isDrawerOpen`. The no-argument `龺()` is `closeDrawers`. I prefer `closeDrawers` over `closeDrawer(gravity)` because the existing call takes no argument.

The menu part needs the most care, because one opaque name, `龻`, stands for two different static methods. With one `MenuItem` argument whose result is cast to `SearchView`, it is `MenuItemCompat.getActionView`. With a menu item and a listener, it is `setOnActionExpandListener`, and `u9fb4.u9fb8` is `MenuItemCompat.OnActionExpandListener`. The existing comment says the second callback shows a new `HomeFragment` and returns true, while the first returns false. So the first override becomes `onMenuItemActionExpand` and the second becomes `onMenuItemActionCollapse`. I keep the bodies and return values exactly as they are; this change is only about naming, not about what the callbacks do. Imports follow: the `u9fb4` import is replaced by `ContextCompat` and `MenuItemCompat`, and the fully qualified permission call gets shorter.

Other classes have the same problem. `NavigationDrawerFragment` calls `drawerLayout.龺()` in two places, which become `closeDrawers`, and `this.drawerLayout.龳(drawerView)`. That last call takes a view, so it maps to `openDrawer(View)`. The fragment's `setUp` is called from the activity with the drawer id, layout, toolbar and `this`, so its signature must stay compatible. Further files probably contain similar opaque calls, and I still need to search the whole project for any remaining ones before the build can succeed.

For verification, the first check is that the module compiles against the standard support library. On behaviour, a test should pin down several things:

- On API 23 and above, missing storage permissions trigger `requestPermissions` with request code 112.
- Startup closes the drawer and shows `HomeFragment` in `frmain`.
- Pressing back while the drawer is open at `Gravity.START` closes it and consumes the event.
- Collapsing the search action view replaces the content with a fresh `HomeFragment`.
- Tapping navigation entries in the drawer fragment still closes the drawer.